The welcome screen and the news banner views identify their auto-advance and page-loading handler messages with bare numbers, and the same id is spelled differently in different places: 1035 in some classes and 0x040b in another. This makes it hard to see that these are one concept, and easy for a send, a remove and a switch case to drift apart so that a pending advance is never cancelled. Each id should have one shared, named definition used wherever it is sent, removed or matched. Runtime behaviour, including timing and when the app moves on from the welcome pages, should stay exactly as it is.

In WelcomeActivity, autoScrollHandler switches on msg.what == 1035. On each tick it moves the pager forward and re-posts 1035 after 2500 ms. When the next item would equal imgs.length, it removes pending 1035 messages and calls startDongben with the stored token. The first tick is posted 1500 ms after refresh handles load id 1000. Load id 1000 is passed to runLoadThread, and loadData and refresh each match it by case. The skip button's onClick and onDestroy also remove 1035. WelcomePagesActivity repeats the 1000 pattern. AutoNewsViewPagerNoClick uses 1035, and AutoNewsViewPager uses 0x040b, which is the same value written in hex. Nothing is broken today. The risk is that one literal at a send, remove or case site gets edited and the others do not, which would silently leave messages queued.

I will add two static final ints to the shared Constants class: MESSAGE_ID_AUTO_ROLLING and MESSAGE_ID_LOAD_FIRST_INSTALL_PAGES. They have to be compile-time constants so they can still be used as switch case labels. I will give them the values the code uses now, so no message changes identity. I considered a private constant in each class. I am choosing one shared definition because the same concept already appears in four classes, and the hex spelling shows how easily the copies diverge. An enum would not work in Handler.what or in the int messageId that runLoadThread passes to loadData and refresh.

Sharing one number across classes is acceptable because each Handler only sees messages posted to itself. The welcome handler and the two banner handlers cannot consume each other's ticks. The same reasoning probably applies to the load id, since it is probably scoped to each activity's own load thread through BaseActivity, but that still needs a look. In AutoNewsViewPagerNoClick the separate 1013 case stays a literal, and endAutoRolling still clears only the rolling id. Every send, removeMessages and case for these ids must be switched at the same time. If any site keeps the old literal while the constant's value ever changes, a removeMessages call stops cancelling anything. The classes that lack it need the Constants import.

A test should pin down unchanged behaviour. After refresh for the load id, the first advance comes at 1500 ms and the next ones every 2500 ms. Reaching the last page stops the rolling and starts the next screen exactly once. Tapping skip or destroying the activity leaves no pending rolling message. For AutoNewsViewPager, repeated startAutoRolling calls still leave only one pending tick, and the pager still wraps to page 0 after the last page.